The Robolectric host that drives the app from typed commands has no way to simulate an incoming push message. That leaves the message-receiving path untested by hand. A `push TEXT` command is wanted that delivers a message the way the push service passes it on to the app. Screens holding a WebView should print the page's URL so the result shows. Closing the host should also end the app's running services, as when the process dies.

Today `Host.close()` destroys every activity controller on the stack from the top down, clears the stack and idles the main looper. Any started services are left alive, which does not match a process ending. To simulate a push, I don't want to drive the real push SDK. Its receiver, as far as I can tell, turns a message into a local broadcast with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and a "message" extra. So `push` sends exactly that intent through `LocalBroadcastManager.getInstance(app)` and then calls `settle()` so the screen reflects it. I should still confirm in the app code that this action string and extra key are what the listening activity registers for. The Launcher gets a matching `push` case and an updated help text.

For `close()`, I call `onDestroy()` on each entry in `services` and clear the list before the final idle. This probably needs the services collection to already be filled wherever services are started; I should check that. In `print`, a WebView is not a TextView, so it currently prints nothing unless it has an id. I'll use `getUrl()` as its text, which can be null before anything loads; the existing null/empty check already copes with that. A test should check that `push` with a message updates the receiving screen, and that `close()` destroys started services.